The text section adapter no longer builds against the current ExpandablePanel and LinkTextView widgets. Their expand listener, listener callbacks and app link processor are now reached differently. The adapter needs to compile again without changing behaviour. Expanded rows must still be remembered by key, recycled panels must restore their own state, and the link processor, even null, must still reach body text views.

On every bind, the adapter attaches a fresh listener to the ExpandablePanel through setExpandListener. Its onCollapse removes the current key from expandedKeys and its onExpand adds it. It also overrides an empty onExpandChanged. It then restores state with setExpandedAndRelayout. For body rows it calls setAppLinkProcessor on the LinkTextView. The widgets now expose the listener and the link processor as Kotlin properties, and the interface's extra callback is onOverflowChanged(overflow). That means the old setter calls and the old override no longer resolve. Keeping the setter-style calls is not an option, since Kotlin offers only assignment for a property declared in Kotlin.

So I assign expandListener and appLinkProcessor directly and rename the empty override, leaving its body empty. setExpandedAndRelayout stays a function call. The other adapters make the same call, so it is clearly still a method. I should check that appLinkProcessor is nullable, because linkProcessor may be null and is passed through as given. A test should confirm three things: a recycled panel records changes under its new key, it restores the stored expansion, and a null processor is accepted.